The sound player's public methods use single-letter parameter names that say nothing about their meaning: `setSoundEnabled` and `setVibrationEnabled` take a boolean called `z`, and `playTrack` takes an `int` called `i`. Exception variables are named `e2` and `e3` for no clear reason. The MIDlet's `destroyApp` has the same problem with its boolean. Anyone reading or calling these methods has to guess what the arguments mean. I'd like them renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

`setSoundEnabled(boolean z)` stores its argument in `soundEnabled` and then stops the current player if one is active. `setVibrationEnabled(boolean z)` stores its argument in `vibrationEnabled`. `playTrack(int i)` uses `i` everywhere as a track index. It returns early when the index is negative, or when the blocking window is still running and `overridingTracks[i]` is not set. It stops the previous player, vibrates for vibrating tracks, restarts `players[i]`, and sets `currentTrack` and `blockedUntil` from `trackDurations[i]`. The names `z` and `i` hide all of this, so I'm renaming them to `enabled` and `track`. In `GameMidlet.destroyApp` I'm renaming `z` to `unconditional`, which matches what the MIDlet lifecycle argument means.

In Java, parameter names are not part of a method's signature, so callers need no changes and overloads are unaffected. I'm also renaming the numbered catch variables `e2` and `e3` to plain `e`. I checked the scoping first. In `playTrack` the two catch clauses are in sequential try blocks, so reusing `e` is legal. In the loading code the inner catch sits inside the outer try body, not inside the outer catch clause, so its `e` does not clash with the outer one. The loop index `i` in the loading code really is a loop counter, so it keeps its name. I'm leaving the guard comparisons and all control flow exactly as they are. This is a naming change only.

Because nothing semantic changes, the main check is that the project still compiles. A test should confirm that `playTrack` still returns early for a negative track, that `currentTrack` and `blockedUntil` update as before after a successful play, and that both enable setters still store the value they are given.